When creating a homework, the 截止时间 (deadline) picker has year, month and day wheels, but the day wheel always keeps 31 days whatever month is chosen. A user can therefore pick a date that does not exist, such as February 31, and the create screen shows it as the deadline. The day wheel should only offer the days of the month actually picked, including 28 or 29 for February depending on the year. If the chosen day is past the new month's end, it should settle on that month's last real day. This prevents impossible deadlines from reaching the homework.

Today the deadline dialog opened from create_homework_time_lay fills its day wheel with 31 days once and never refills it when the year or month wheel moves. Confirming with sure_tip_time_lay writes year-month-day straight into create_homework_time_tv, so "2-31" goes through unchanged. The fix belongs in the picker. Whenever the year or month changes, the day wheel's range should be rebuilt from that year and month, the way Calendar.getActualMaximum(DAY_OF_MONTH) gives it. If the current day is beyond the new maximum, it should be clamped to it. Validating only on confirm would still show users days they cannot have, so I prefer keeping the wheel itself correct.

The test I'm writing should pin down that behaviour as a user would meet it. It has to go through the real flow: group settings, then crowd_work_ll, then the home_work_toolbar_create button, then the time row. The date wheels are found as the three children of the container beside the sure button. Each wheel is turned by tapping its visible rows toward a target. A small turnTo helper keeps tapping the row nearest the value, up to 40 times, and stops once the nearest row is the one already reached, so it works however many rows a wheel shows. It assumes every row's text parses as an integer, which probably holds for these wheels but is worth checking.

For edge cases, I choose next year so the date is in the future. I choose February unless the current month is February, in which case I take March. The expected text uses getActualMaximum for that year and month, so leap years are covered without hard-coding 28 or 29. The day wheel is turned to 31 last, after the month is set. The assertion then expects the month's real last day and not 31. The date format of year, unpadded month and day is assumed to match what the screen already shows.